The nearest-child picking code in WidgetGroup and its draw method use cryptic names that hide their intent. Single letters like j, s and cs stand for the nearest child index, the best distance so far and the current distance. A static array called tmpHit holds the saved clip rectangle, not any hit data. Anyone maintaining the picking heuristic or the clipping in draw has to decode these names first. The names should say what they hold, with no change in behaviour.

The fallback picker walks the children from the last index down. For each candidate it computes the center from bounds and takes the integer distance to the press point with IntMath.sqrt. It keeps the smallest distance in s and that child's index in j, both starting at Integer.MAX_VALUE and -1. If j ends up non-negative, it re-fetches that child, calls pickAt, and on a nonzero result calls setSelected(j). In draw, the static int[4] named tmpHit is filled by Renderer.getClip. That is a clip rectangle, so the name misleads, probably because it was reused from hit-testing scratch space.

I'm doing a pure rename: j becomes nearest, s becomes nearestDistance, cs becomes distance, and tmpHit becomes clip. I'm not restructuring the loop or pulling out a helper. The goal is readability with identical behaviour, and the strict less-than comparison and the reverse iteration order stay as they are. The -1 sentinel and the guards around children.count stay too. Because tmpHit is private and static, the rename only touches this class, but I still need to find every use of it, including any later in draw that restores the clip. I also need to confirm that no local or field named clip, nearest or distance already exists in these scopes and would be shadowed.

A rename should not alter what existing tests cover. A quick check is still useful: a press between two children selects the one whose center is closer, and draw still restores the prior clip.